When TDR results are parsed, the reported speed comes from the last row, even when that row's speed column is blank. A trailing row with an empty speed therefore wipes out a real speed from an earlier row. The speed from the last row that actually has one should be kept.

In RequestGetTDRResults, each data line is sliced by column indexes into trimmed values. Column 0 is ignored, and every other column except 1 goes onto the TDRResultItem through addParam. Column 1 is written straight into the single speed variable on every row. A row whose speed cell is blank, probably a continuation or padding row, trims to an empty string and overwrites a speed that was already found. I only assign speed when the trimmed valueStr is not empty, so the last non-empty value wins.

I am not collecting speeds per row or taking the first one. The existing design of one overwriting speed stays, and the comment needs updating to describe the new rule. If no row has a speed, speed keeps whatever initial value it was declared with, which I still need to check. Tests should cover a blank last row keeping an earlier speed, a non-empty last row still winning, and an all-blank input.